The SQL-building code assembles FROM, WHERE and SELECT lists with hand-written separator loops and a private join helper in another class. I want these simplified and made consistent with each other, while the generated SQL text stays exactly the same as today.

In RelationalBGP, the SQL builder loops over `from` and puts ",\n     " between entries. It loops over `where` with "\n  AND " and falls back to "(1=1)" when `where` is empty. `String.join` gives the same text for zero, one or many entries, so I can collapse both loops into one line each and keep the "(1=1)" ternary. GenerateQuery has a private `join` built on `QueryUtils.appendToList` with a `StringBuffer`. I'll drop it and call `String.join` at its call sites too. I still need to check whether `appendToList` does anything special, such as skipping empty items. If it does, the output could differ.

I also want to drop the fallbacks that turn a null `joinHint` into "" and null `queryOptions` into an empty map. This is only sound if the hint generator's `generateHint` and `getQueryOptions` never return null, so I need to confirm that. Otherwise "null" ends up in the SELECT clause, or a later use of `queryOptions` fails. Tests should pin the exact SQL strings for empty, single and multiple FROM/WHERE lists, including the "(1=1)" case.